The adapter builder tests never check that a row, once bound through its view holder, sees its own item and position. They also never check that a tap on a child view reaches the row with the right item and view id. Both paths need coverage so regressions in binding or click dispatch get caught.

The existing AdapterBuilderTest cases cover setup and failure modes, such as a null items list or an item type with no registered layout. None of them drives a real bind through a RecyclerView and then a click. I want a test that registers a String type with R.layout.item_select_text, records getModel plus modelPosition inside onBind, and registers onClick on R.id.tv_content. It then sets two items and lays the list out. The assertions should pin the bind order and positions to exactly "a0" and "b1".

For the click part, I use findViewHolderForAdapterPosition(1) and performClick on the child. The captured pair should be "b" with R.id.tv_content, which proves that both the model lookup and the id argument come from the tapped holder and not from the first row. This reuses the existing layOut helper and setVerticalLayout, so no production code has to change. The GPreviewActivity coverage in the other test file is a separate concern.